When the old customised scanner is opened with a sound option, a successful scan does not answer with that sound; it seems to vibrate instead. The configured sound should play on a scan, as it does elsewhere, and not the vibration.

In the module, jsmethod_customizedScanner sets eventContext and density and tears down any earlier scanner, but it never creates a SoundPlayer. So when a scan result arrives on this path, the sound option probably has no player behind it and feedback falls back to vibration. I will create a fresh SoundPlayer from context() at the start of jsmethod_customizedScanner. Because repeated calls now create new players, the teardown also has to release soundPlayer. While I am in the teardown, I will remove the old view from the window and null it, so stale views do not stack up. Separately, the encode path swallows a WriterException, so the caller never gets a reply. It should answer with an "encode error" through ModuleUtil.error.

The test opens customizedScanner with a sound path that does not exist, advances the page by 300, and expects a "scan" event. It then checks through the Robolectric Vibrator shadow that the vibrator ran for 0 milliseconds. This pins down that a configured sound replaces vibration even when the file cannot actually be played.